The click-handler data classes in ClassifiedCards declare their screen and section fields through import aliases (ScreenType, Section) that hide the real types, PageTrackingType and ClassifiedListHolder. Readers and searches for those types miss these fields. The fields should name their real types.

Today the file imports ClassifiedListHolder as Section and PageTrackingType as ScreenType, both from a package named unnamed, whose meaning is unclear. Handler and Handler2 declare their screens, section and pageTrackingType fields with those aliases. "Section" sits right beside SectionType and the sectionType field, which makes it easy to think they are related. A search for PageTrackingType or ClassifiedListHolder does not find these fields either. I will drop both aliased imports and write the real type names in the field declarations.

I am keeping the field names, nullability and null defaults exactly as they are. Callers that build these classes with named arguments, or read screens, section and pageTrackingType, should then need no change. Renaming the fields to match the types would break those callers for no gain.

Without the imports, PageTrackingType and ClassifiedListHolder have to resolve another way. They are probably in the same package now, or imported elsewhere. The related changes in other files need a look to confirm they resolve, and nothing else in this file may still use the old alias names. A compile check plus a small test should pin this down. The test builds Handler and Handler2 with named arguments and checks that equality and copy behave as before.